The movie detail page exposes its internal widgets (info row, cover container, info panel, the detail and poster buttons, the focus anchor, and the rate and modify-rating buttons) through instance getters. The two tab-switch listeners reach into the page through these getters. The page's accessor surface is being reworked, so the listeners must follow that new form. Toggling between the poster tab and the details tab has to keep working exactly as it does now: the same components are swapped, focus is re-routed the same way, and the same null guards apply.

Right now `ShowSecondTabListener.actionPerformed` holds a reference to the page in `self` and calls instance getters on it, such as `self.getInfoRow()`, `self.getCoverContainer()` and `self.getPosterButton()`. It first checks that the info row, cover container and info panel are all non-null and that the info panel is not already in the row. If so, it adds the info panel and removes the cover container if present. It then swaps the detail button for the poster button in the detail button row. Next it points the focus anchor's four directions at the poster button, focuses the poster button, and repoints the rate and modify-rating buttons' left and up focus at it, each guarded by a null check. Finally it repaints.

The need comes from the page side. Its widget accessors are moving from instance methods to static accessors that take the page as an argument, so the calls here no longer match. The sibling `ShowFirstTabListener` is the mirror image and changes in the same way. I'm probably also touching the page class itself, and anything else in the package that calls the old getters still needs a look.

I'm keeping the change purely mechanical. I replace each `self.getX()` with the page-class static form, passing `self`, and leave the control flow, conditions and ordering untouched. I considered caching each widget in a local at the top of the method, which would remove the repeated lookups and shorten the lines. But it would make this listener diverge in shape from `ShowFirstTabListener`, and it would mix a refactor into what should be a like-for-like rename. The calls that are ordinary `Form` behaviour, `self.setFocused(...)` and `self.repaint()`, stay as instance calls because they aren't part of the page's accessor set.

For edge cases, the guard still requires all three of info row, cover container and info panel to be non-null. It is still skipped when the info panel is already in the row, so a second click on the details tab does nothing. The cover container is still only removed if the row actually contains it. The detail button row, detail button and poster button are still used without null checks inside the guarded block, so that assumption is unchanged. The focus anchor, rate button and modify-rating button remain optional. I need to be careful that every single call site is converted, including the ones nested as arguments to `setNextFocus*`. A leftover instance call would simply fail to compile if the instance getter goes away.

A test should pin down the behaviour, not the call form. It should build a page with the cover showing, fire the second-tab listener, and check the results. The info panel should be in the row and the cover gone, and the poster button should replace the detail button in the button row. The anchor's four next-focus targets should point at the poster button, and the poster button should be focused. The rate and modify-rating buttons' left and up targets should point at the poster button too. A second firing should leave everything unchanged, and running with the optional buttons null should not throw. The same checks in reverse apply to the first-tab listener.